BaseWritingViewModel reads its exercise LiveData through an unclear single-letter call, `a()`, so it is hard to tell what it does. I want it to use the standard LiveData accessor, with the lazy load and the submit guard behaving exactly as they do now.

`getExercise` calls `loadExercise` whenever `exerciseLiveData` holds no value, so loading repeats until an exercise is set. `submitExercise3` returns early when there is no exercise. Both read the value through `a()`. In other files, `a()` on the same LiveData sits next to `getValue()`, for example a null check with `a()` followed by a `getValue()` return. That probably means the no-argument `a()` is just the current-value getter. I am replacing it with `getValue()`, which keeps the null checks and the lazy-load condition as they are.

I can't map `a` the same way everywhere. The one-argument form matches `postValue` at call sites that change together with this file, a two-argument `a(owner, observer)` matches `observe`, and `b(...)` matches `setValue`. So I have to choose by arity and context rather than search and replace, and keep `postValue` versus `setValue` intact. Some `a(this, …)` observer calls elsewhere still need a look. A test should check two things: `getExercise` triggers `loadExercise` on each call while the value is null and stops once it is set, and `submitExercise3` does nothing without an exercise.